When someone signs up by email, the app goes straight from the sign-up form to the newsletter opt-in page. New users never see the "how it works" onboarding on that path. We want email sign-up to open the how-it-works onboarding first. Tapping its primary button should then lead to the newsletter opt-in, and the re-opt-in email popup should be recorded as seen for that user. That way new accounts get the intended introduction before being asked about the newsletter, and they aren't prompted for it again later.

Today `SplashDataSource.signUpByEmail` passes `signIn` a `NavigationRequest` that targets `OptInActivity` with an `OPT_IN_TYPE` of "newsletter" and clears the task. Onboarding is skipped entirely. The onboarding screen, `IxneLorActivity`, already knows how to handle arriving from sign-up. Its existing test drives it with `IS_FROM_SIGN_UP`. Pressing `btnPositive` in that case starts `OptInActivity` with `IS_FROM_HOW_IT_WORKS` and sets `<userId>_reOptInEmailPopupSeen` in `AppSettings2.usersettings`. So the missing piece is the sign-up navigation itself. It should target `IxneLorActivity` with `IS_FROM_SIGN_UP` set to true and still clear the task. Both chains of screens already exist, and this only reconnects them.

The behaviour is now an end-to-end flow, so I'm moving the coverage into the email access test. I'll rename the country sign-up test to describe the new sequence: terms, then how it works, then the newsletter. It should check that the first started activity is `IxneLorActivity`, and that the chosen country ISO ("NL") was still stored. It should then build that activity from the actual intent, click `btnPositive`, and check that `OptInActivity` comes next. It should also check that the popup-seen flag is keyed by the current user's id, taken from `AuthStore`, not a hard-coded id. The rest of the test continues on the real opt-in page, so the newsletter choice is still verified. The standalone `afterSignUpTheNewsletterOptInComesFirst` test in the onboarding test then duplicates this, so I'll drop it along with its now-unused import.

The order-screen rating test has been reworked alongside this to read the rating window from server settings. It isn't part of the sign-up flow, so I'll only make sure it still runs alongside these tests.